On the active code allocation screen, choosing a count in the "分配个数" or "提取个数" number picker can crash the app if the user's own activation codes haven't been loaded yet. Instead of crashing, the screen should show the usual "激活码个数不足" toast and skip the allocation or extraction.

Both picker callbacks compare the chosen count against getPresenter().ownerActiveCode.getTotalElements() before starting allocation or extraction. ownerActiveCode is probably filled in by an asynchronous fetch in the presenter. If that fetch hasn't finished or has failed, the field is null, and choosing a count in either picker ends in a NullPointerException. The cleanest fix is to treat a null ownerActiveCode the same as having too few codes. I can do that by adding a null check as the first part of the existing if condition in both callbacks. That reuses the existing toast and else branch, so nothing new is needed.

Other options would be disabling the buttons until the data loads, or triggering a reload. Both mean touching the presenter and the view state, which is more than this needs. A test should check that with ownerActiveCode null, picking any value from 1 to 5 shows the toast and never calls the allocate or fetch path. When data is present, the existing comparison should still decide the outcome.